Callers of the container definition service still cast results that are already strongly typed. The lookups that take a definition subclass, as in getById(id, NotificationTemplateDefinitionVersion.class) or getDefinitionVersionByDefinitionIdAndStatus with a class argument, return that type through their generic signature. The extra casts around them in the notification template service clutter the code, hide where the type comes from and can trigger compiler warnings. I want the service to rely on the typed return values so it reads cleanly, with no change in behaviour.

In the notification template service, several calls cast results that already have the right static type. The add path casts the result of _containerDefinitionService.add(...) to NotificationTemplateDefinitionVersion. Both updateNotificationTemplate and getById cast the result of _containerDefinitionService.getById(id, NotificationTemplateDefinitionVersion.class). The delete path casts templateToDelete.getContainerDefinitionVersion() to ContainerDefinitionVersion. The wrapper declares getById as generic, taking a Class<T> where T extends DefinitionVersion and returning T, so that call already yields the requested type. I expect add and getContainerDefinitionVersion are declared the same way, returning the argument type and ContainerDefinitionVersion respectively. I need to confirm that on their signatures, because if either returns a supertype, dropping its cast will fail to compile rather than change behaviour.

I would rather drop the casts than add @SuppressWarnings or keep explicit casts "for safety". At runtime the casts only re-check a type the generic method already promises. Removing them lets the compiler enforce the contract. The same cleanup belongs at the other call sites: the notification service's template lookup, the calendar service, the history service, the search result builder, the automatic asset linking service, the query API helper, and the wrapper's own (T) cast. Doing them together keeps the codebase consistent.

The remaining risks are small. Exception handling, such as the catch of DefinitionServiceException in getById, stays as it is. No lookup changes its arguments, so returned objects and null results pass through unchanged. The main check is a full compile, which proves each signature really returns the narrowed type. Existing tests for create, update, delete and getById on templates should pass untouched. No new test is strictly needed, though a compile-level guard against raw returns is worth having.